The splash screen still reports analytics through the old analytics-manager surface (the generic launch-stats tracker and the catch-all `events` object). The analytics manager is being reorganised into domain-grouped event trackers, and this screen needs to use them. App launches should record only whether a user session exists, not the raw session id. Every push notification the splash screen handles should be reported as a single "push notification opened" event, carrying the notification type and, for sales-assistant pushes, the card id. Analytics should stay complete and consistent across the app.

Today the launch is tracked with `analyticsManager.launchStats.track(method, sessionManager.sessionId, this)`, which hands the session id itself to analytics. Opening a push is reported in several ways. The unknown-notification fallback, the web-to-mobile handler and the generic handler that reads `objectType` all call `events.logResult(...)` with an alias string. The sales-assistant handler calls `events.setCardId(alias, cardId)`. These names say little about what is being recorded, and they belong to the flat analytics API that the other screens are leaving behind. The login screens, for example, now go through `authEvents`, so this file has to move to the grouped trackers as well.

For the launch I call `launchStatsEvents.trackLaunch` and pass `sessionManager.sessionId != Session.NO_SESSION`. The event only needs to know whether someone is logged in, and a boolean keeps the session id out of analytics. This probably needs the `Session` import. Every notification-opened path goes through `mailEvents.sendPushNotificationOpened`. It takes the alias, or the `objectType` string with the unknown alias as fallback, plus an optional card id for sales-assistant pushes. That gives one event with one meaning instead of `logResult` and `setCardId`, which did the same job under unrelated names. The `cardId` can still be null when the extra is missing, so the new method has to accept a nullable id. I still need to confirm that `mailEvents` offers both forms.

A test with a fake analytics manager should pin down three things. First, the launch flag is false when the session equals `NO_SESSION` and true otherwise. Second, each push branch sends exactly one notification-opened event with the expected alias or `objectType`. Third, the sales-assistant branch passes the parsed card id, and null when the extra is absent.